The real-time order test is flaky when it runs after other tests. The speech check waits on whichever TextToSpeech instance was created most recently, and a sound player left over from an earlier test can create its own engine. The test then initializes or inspects the wrong engine and misses the "오더가 접수되었습니다." announcement. The check should follow only the speech engine that belongs to the current test's graph, so the test passes reliably in any order.

Right now the test adds an order, waits for the order sound, and then relies on ShadowTextToSpeech.getLastTextToSpeechInstance(). It waits until that is non-null, fires onInit(SUCCESS) on its listener, and polls lastSpokenText on the same global "last instance" until it ends with ", 오더가 접수되었습니다.". The global is the problem. If a SoundPlayer from an earlier test is still alive, it can build its own TextToSpeech, and then the last instance may not be the one this graph's player speaks through. The init signal goes to a stranger, and our player never becomes ready or never speaks where we look.

Instead I'll take app.feedback.SoundPlayer from graph.koin and use its textToSpeech field directly. I'll wait until it is non-null, call onInit on that engine's shadow, and poll that engine's lastSpokenText. This ties every step to the current graph. I need to confirm the field is reachable from the test. Once textToSpeech is referenced, the ShadowTextToSpeech import goes unused and can go. The leftover player is the real cause, but I'm not trying to fully shut down every earlier graph's player here. This lookup removes the dependency on test order either way. Alongside this, LoginPermissionsTest destroys its activity controller in tearDown, so a login alert doesn't spill into the next test. The assertions stay the same: the announcement suffix, and the sound flag resetting to -1.